Counting, reading and exporting a measurement record by time period or by line range gives wrong results at the edges. A period that runs past the last line, or that starts just after a gap left by a power loss, counts the wrong number of lines. A line range that ends at the number of lines drops the last line. Range exports over a gap or past the end do not hold the right lines. Appending a line does not move the record's stop time. Filling a gap can report success when it failed. The counts and exports need to match the lines actually stored.

Record lines are stored one after another, and each line carries its own ID. After a power loss the IDs skip. The ID stored at position n is therefore never below n. In `recordsPerChannelWithinCertainPeriod` the code seeks to position `startID` and reads the ID there. It then walks back only while that ID is below `startID`. Because the stored ID is never below its position, that loop never runs. Past a gap, the start ends up too far along. For an `endID` beyond the last line, the seek goes past the end of the data. So a period over a gap, or one that reaches past the last line, counts wrong or fails.

I want the position of the first line whose ID is not below the bound. Since IDs are never below their position, that line is at or before position `startID`. I walk back from there while the previous line's ID is still not below the bound. The end gets the same treatment, starting from `Math.min(endID, NumOfSamples)`. Walking only while a previous line exists also stops the walk cleanly at position 0. The end is exclusive, and the doc comment should say "up to, not including".

The line-range query clamps its end to `NumOfSamples - 1`. That end is not read, so a range of 8..11 on eleven lines loses the last one. The end should clamp to `NumOfSamples`, while the start keeps its clamp to `NumOfSamples - 1`.

The range lookup in `PHeaderCSMDF` walks back while `recordID < endID`. That is the same inverted test, and it must walk back while the ID is above `endID`. The CSMDF range exporters share the ID-to-position logic further on, and that code needs a look as well. The append path bumps `NumOfSamples` but leaves `StopTime` as it was. It should set `StopTime` from the record ID, the sample rate, the sample rate factor and the start time.

`fillLostPowerNA` ignores the result of the rename. It never writes the new line count or stop time into the header, and an exception does not set `hasErr`. It should update the header to `index + diff` lines and report an error if the rename or the header update fails. A record with no gap should answer failure.

The averaged xlsx export should write its value cells as plain numbers, not in a date style. I still need to check that path.

For the tests, I share one gap pattern: IDs 0, 1, 2, 6, 7, 8, 9. Several tests can use it, including the power-loss fill test. On the whole ten-line record, the period from START+4000 to START+60000 must count 6 lines. On the gap record, START+1000 to START+4000 must count 2 lines.

I then append ID 10 and query 8..11. That must return 3 lines, with ID 10 last. Each range exporter must be checked by reading back the IDs it holds. That covers CSV, xls, big xls, xlsx and the `PHeaderCSMDF` CSV export. A range of 1..4 on the gap record must give IDs 1 and 2. A range of 2..100 must give 2, 6, 7, 8 and 9.

For the averaged xlsx, the last value must be 9.25 and must not be date-formatted. After filling the gap, the record must read back as ten lines, with an end time of START+9000. Filling a three-line record with no gap must return true.